Fetching a user's rating for an event has three problems. The rating URL is built by pasting the stored auth token and logged-in username in raw, so a value with characters like &, = or spaces corrupts the query string. When the call fails, the full URL, auth token included, goes to the error log. The last response is also kept in a static field shared across calls. Values should reach the server intact, the token should stay out of logs, and each call should use its own response.

Right now GetRatingParser builds the user rating URL with a StringBuilder. It appends the event id, then "&AuthToken=" followed by settings.getString("user_auth_token", ""), then "&optimum_id=" followed by "logged_in_username", and then hubId. None of these values is encoded. The response from getXmlString() is stored in the static field strGetUserRatResponse. The error path passes strUserRatingUrl to the logger as it is, so the token ends up in the log.

For the query string, I'll pass the token and the username through the project's URLParamEncoder.encode, which is already in use elsewhere, rather than java.net.URLEncoder. That keeps the encoding rules the same as in the other API calls. I'm leaving hub_id and the event id alone here. They probably hold plain identifiers, but that still needs a look.

The static field is only used inside one method, so it becomes a local. That removes state shared between threads. For logging, I'll redact at the point of the call with replaceAll("AuthToken=[^&]*", "AuthToken=***"), which masks the token up to the next & and leaves the rest of the URL readable for debugging. An empty token still matches and is still masked. I also need to check that strUserRatingUrl can't be null on that error path, since the replaceAll call would then throw.

Tests should check three things. A token or username containing & or = comes out encoded in the built URL. The logged URL contains "AuthToken=***" and not the real token. Parameters after AuthToken, such as optimum_id, stay in the logged URL unchanged.